Each QueryParser keeps its interface-to-class map and its map of ignored classes in static fields. Every time a parser is constructed, those maps are replaced for every other parser and for the class lookup. Constructing one with the one-argument form clears them for everyone. So two parsers with different maps, or one created while another is still validating, can resolve or skip classes using the wrong parser's settings. Each parser's validation should use only the maps given to that parser, whatever other parsers are created before or during its work.

Right now classMap and ignoreMap are static on QueryParser, but the constructor assigns them as if they belonged to the instance. The existing comment says so: every constructor call swaps the maps for all instances and for lookForClass, and passing null through the one-argument constructor wipes them. lookForClass is static and reads those fields. QueryToken reaches it through static validate, validateQueryVarAgainstModel and validateField. This happens both when a variable token is turned into a QueryVar and when the array-field check in the parser runs. So the maps in effect are those of whichever parser was constructed last.

The obvious fix is to make the two fields instance fields. That alone breaks the static lookForClass and the static validation chain in QueryToken, which can no longer see them. I could make all of that instance-based, but lookForClass is called from QueryToken, which has no parser reference. Adding one would tie the token to the parser. Instead I pass classMap and ignoreMap as explicit arguments to lookForClass, validate, validateQueryVarAgainstModel and validateField, and keep them static. Tokens need the maps when they validate lazily, so QueryToken stores the two maps from its constructor. QueryTokenizer takes them and hands them to every token it creates. The parser passes its own maps wherever it builds a tokenizer or calls lookForClass or validate directly.

The one-argument constructor presumably still passes null for both maps. lookForClass and validateField have to keep handling null maps as they do today, and that code still needs a look to confirm it tolerates null parameters. Any other callers of lookForClass, QueryToken.validate or the QueryTokenizer and QueryToken constructors elsewhere in the project also have to be updated, so I should search for them.

A test should build one parser with a classMap mapping an interface to a class, then construct a second parser with null maps, and then validate a query on the first. It should succeed only because the first parser's own map is still used. A matching case should check that an ignoreMap entry on one parser does not suppress validation on another.